The topic detail page has no header for the topic itself. The title, the prime, down and top marks, the first post's text, the author's nickname, the post time and the delete control are never shown above the replies. The topic screen expects the list's head-content visibility setting to show or hide exactly this block. Today that setting drives the pull-down refresh indicator instead. The list should carry a topic header that the topic screen can fill in and show or hide. Pull-to-refresh must keep showing and hiding its own indicator correctly, as it does now.

Right now the ScrollOverListView constructor inflates R.layout.pulldown_header into headContent. It sets it GONE and adds it as a non-selectable header view. setHeadContentVisible only toggles that refresh header, and PullDownView calls it from onPullDownReleased and notifyRefreshComplete. So there is nowhere in the list for the topic's own content. Any topic-page caller that means "show the topic header" with setHeadContentVisible would really be flashing the refresh indicator.

I will inflate R.layout.bbs_topic_header in the constructor and add it as a second non-selectable header after the refresh header, so the refresh indicator stays on top. I keep public final references to its title, the prime/down/top mark views, content, nickname, time and topicDelete views. TopicDetailActivity can then fill them without its own findViewById calls. I could have the activity build and add its own header instead, but the list already owns its header setup in the constructor, so the topic header belongs there too.

setHeadContentVisible will toggle only the inner bbs_topic_content view, not the whole inflated header. The refresh indicator moves to a new setRefreshHeaderVisible, and PullDownView's two calls switch to it. Otherwise pulling to refresh would hide and show the topic block. I still need to check other places that use ScrollOverListView, because they will now carry the topic header too. Whether that header is visible by default depends on bbs_topic_header's layout, so I need to look at it. A test should check that the topic fields show in the header on the detail screen. It should also check that a pull-down release and refresh completion change the refresh indicator while the topic content's visibility stays as it was.